The service classes each pass the API key, method names and the prefs name as inline string literals, e.g. "DAIRY_FIRM_KEY" and "DISTRIBUTOR_PROFILE" in the profile call. These should come from one shared place, so a change to a key or method name is made once and not hunted down across files.

Right now getProfile in ProfileService hands "DAIRY_FIRM_KEY" and "DISTRIBUTOR_PROFILE" straight to ProfileApi.getProfile, along with the caller's sessionId and appId. The other services do the same with their own literals: PaymentService, OrderService and OnBoardingService repeat "DAIRY_FIRM_KEY" and "account_prefs" many times. A typo in any one copy would send a wrong value without any compile error. I'm moving these to the shared Constants class and statically importing API_KEY and METHOD_GET_USER_PROFILE here. I'm not using a per-service private constant, because the key is shared across all services.

The values must match exactly. API_KEY has to equal "DAIRY_FIRM_KEY", and METHOD_GET_USER_PROFILE has to equal "DISTRIBUTOR_PROFILE", even though the constant's name doesn't say "distributor". The payment and order method constants likewise need to keep the "DISTRIBUTER" spelling the server probably expects. ProfileService still takes sessionId and appId from the caller and not from the stored login, so it doesn't need ACCOUNT_PREFS. A test should check that getProfile still sends the same two strings as before.